The local boolean names in the play/pause button logic and in the deferred playlist sync use a Hungarian-style "f" prefix: fUpdateIcons, fPlaying and fIsSame. They are hard to read, and fUpdateIcons does not say what the parameter actually means. The names should say what each value represents, so the next maintainer can follow the visibility rule and the sync condition without decoding them. Behaviour must stay exactly the same.

In updatePlayPauseButtons, the parameter fUpdateIcons is combined with isServicePlayingPlaylist() into fPlaying. fPlaying then decides whether the play button is GONE and the pause button VISIBLE, or the other way round. The parameter's name suggests it controls whether icons get refreshed, but it really gates whether pause may show. I'm renaming it isPlaying, and the combined value showPause, because "show pause" is exactly what it decides and it matches the method's comment that pause shows only when asked for and the service is on this playlist. In the pending-sync block, fIsSame holds playlist.isSameAs(serviceList), so sameAsService reads naturally inside the condition isLoaded() || (isPaused() && !sameAsService).

This is a pure rename. The expressions, branches, the lazy findViewById lookups and the pendingSync reset all stay as they are. Both are a parameter and locals, so callers are untouched; I'll still grep for any leftover references in the file. There is no new behaviour for a test to pin down. Existing checks that pause shows only while this playlist is playing, and that deferred start plays track 0 only when the service is loaded or paused on a different list, should pass unchanged.